The tournament leaderboards composable in app.tournament.ui is being renamed so that full-destination composables follow a consistent "Page" naming convention. The navigation route for tournaments still refers to the old name, so it needs to point at the renamed composable. The route's behaviour should not change.

TournamentRoute is a small class holding a NavController. Its invoke extension on AnimatedContentScope renders the tournament leaderboards composable. It passes that controller along with a tournamentID read from the back stack entry's arguments, falling back to an empty string when the argument is absent. The composable it imports is being renamed from TournamentLeaderboardsScreen to TournamentLeaderboardsPage. That means the import and the call site here have to follow. Otherwise the route no longer compiles.

This is a pure rename, so I keep the named arguments, navController and tournamentID, and the empty-string fallback exactly as they are. I'd rather not leave a deprecated alias under the old name, because keeping both names would defeat the point of a consistent convention. Other references to the old name, such as previews, tests or other routes, probably exist and still need a look. A build is the real check. A navigation test that opens the route with and without tournamentID should still render the leaderboards.